The launcher class that starts a document request with MIME types or a file name is typed against opaque short names (c.l_2, e8.a_2, q7.c0_2). This makes it hard to read and maintain. It should refer to the real Compose launcher, the Kotlin function interface and Unit, so that anyone reading it can tell what it depends on.

MimeTypeLauncher holds a launcher of type c.l_2 and a variant, and implements e8.a_2. Its callback calls launcher.z with MIME arrays, an image pattern or a file name, depending on the variant, and returns q7.c0_2.a. Those short names are unclear. From how they are used, they are probably the activity-result launcher, the no-arg function interface and the Unit singleton. Sibling classes such as IdentityRemoveAction, DistributorFallbackTask and SystemSyncSettings are getting the same treatment: their state holders become MutableState and State, and their launchers become ManagedActivityResultLauncher. So this file should match them rather than stay an outlier.

I only rename types. I leave the variant switch, the strings and the launcher.z call as they are, so behavior does not change. Mapping everything through readable names is clearer than adding an alias layer. I still need to check that every construction site passes a ManagedActivityResultLauncher, and that the return type of a() lines up with Function0. A compile check plus a test that each variant passes its expected argument to z would pin this down.